When a drag ends, DragStateListener restores the item's background through a project-specific DrawableLoader helper. The idle background should come from the standard AndroidX drawable loading instead, so this listener stops depending on that in-house helper and behaves the same as other AndroidX-based drawable lookups.

In the drag callback, DragStateListener sets the family_bg_drag resource while the item is being dragged. When the state returns to ACTION_STATE_IDLE, it puts family_selector_normal back with ViewCompat.setBackground and a drawable from DrawableLoader.getDrawable(context, ...). That helper is the only non-AndroidX dependency in this path. ContextCompat.getDrawable takes the same context and resource id and handles resolving the drawable on older API levels, so it drops in with the same call shape. The class already uses ViewCompat from androidx.core, so I only need to import androidx.core.content.ContextCompat.

I keep setBackgroundResource for the drag state as it is, since that branch never goes through the helper. One edge case is vector or selector resources. I assume ContextCompat inflates family_selector_normal the same way DrawableLoader did, but I should check what DrawableLoader does beyond a plain load, such as tinting or caching. Other callers of DrawableLoader probably need the same switch before the helper can go. A test should end a drag and check that the item's background is again the normal selector, with state-driven changes like pressed still working.